The settings that travel from the 3DS service into the authentication screen and flow sit in a holder whose field names say nothing about their contents. The card ID is stored as a "name", the supported-versions URL as a "message", the three default UI colors as "code", "retryCount" and "attempt", the requestor app URL as "detail", and the payment flag as "completed". That makes the flow code hard to read and easy to wire wrongly. Please give these values names that match what they are, with unchanged behavior: same requests, same colors, same intent extra.

Today `UsdkThreeDS2ServiceImpl` builds a `TransactionState2` from the spec and puts it into the intent as the "authData" extra. `AuthActivity` casts it back and `AuthenticationFlow` reads it through `setSdkConfig`. The flow reads `getName()` for the card ID in two places: the supported-versions body and `transaction.setCardId`. It reads `getMessage()` as the supported-versions URL and `getEndpoint()` as the auth URL. `getDetail()` supplies the requestor app URL for the challenge parameters. `isCompleted()` picks between PAYMENT and NON_PAYMENT, and `getReference()` is parsed as the purchaseInfo JSON. The default primary, action bar title and status bar colors are stored with `setCode`, `setRetryCount` and `setAttempt`, then passed back out in that order to the progress dialog.

Nothing is broken, but the names hide what each value is. Anyone reading `sdkConfig.getRetryCount()` as a dialog argument would assume a retry count, not a color. The comments in the flow already have to explain what `getDetail()` and `isCompleted()` mean, which shows the names are not doing their job.

I considered only renaming the accessors on the existing class. A fresh, small holder with purpose-named fields is cleaner, so I am adding `AuthData`, fields first. I also considered putting the spec itself into the intent. That does not work, because the spec carries the current activity and cannot travel as a serializable extra. So a plain `Serializable` holder remains the right shape. `headers` stays typed as `HashMap` so the class stays serializable. The service keeps copying the spec's map into a new `HashMap`, so later changes to the spec are not seen.

The mapping has to be one-to-one, or I change behavior. cardId replaces name, supportedVersionsUrl replaces message, authUrl replaces endpoint, threeDSRequestorAppUrl replaces detail, purchaseInfo replaces reference, and paymentAuthentication replaces completed. The colors map as code to primaryColor, retryCount to actionBarTitleColor, and attempt to statusBarColor. The dialog call must keep the same argument order. The colors are `Integer`, and null means "not set", so any place that unboxes them into int would throw if a setter was skipped. The service sets all three, so that should hold. `paymentAuthentication` defaults to false, which keeps NON_PAYMENT if it is never set. purchaseInfo must still be JSON object text, or building the auth request fails. Because the class of a serialized extra changes, an intent restored from before an app update would probably not deserialize as the new type. That seems acceptable for a transient screen.

Other places need the same update. The service's construction block, the field type and cast in `AuthActivity`, every accessor call in `AuthenticationFlow`, and the flow comments that name the old getters all change. Whether `TransactionState2` has any other users still needs a look before I delete it.

A test should build the holder the way the service does and round-trip it through Java serialization, checking every field, headers included. For the flow, it should pin down four things. The supported-versions body's "cardID" comes from the card ID, and the request goes to the supported-versions URL. The auth request goes to the auth URL with a messageCategory of PAYMENT only when the flag is true. The challenge parameters carry the requestor app URL. The progress dialog receives primary, action bar title and status bar colors in that order.